Every punch test class in the punch v2 module sets up its own MockWebServer. Each one writes its own dispatcher for the punch state and labor-level endpoints, starts the server, passes it to PunchV2TestKoin, and shuts it down again after the test. The punch-state JSON gets copied from one test to the next and is already drifting. The geofence test's copy, for example, has no correction settings. The harness should own the server and answer these common calls with a sensible default. A test should only need to state what differs, such as a geofence policy.

Right now PunchAreaTest builds a MockWebServer and a RecordingDispatcher. The dispatcher answers `/v3/punch/punch` with empty punchData and a policy that requires location services and holds one polygon geofence, and answers `/v1/punch/laborLevelDisplayString` with an empty display string. setUp starts the server and passes it to `PunchV2TestKoin.start(server)`. tearDown stops Koin and wraps `server.shutdown()` in runCatching, because background retries can keep the server busy. AsyncPunchTest and CostCenterLevelsTest repeat the same setup with their own copies of the punch JSON. That copying is the real problem, and one of the copies already differs from the others.

I'm moving the server into PunchV2TestKoin. Its start takes `punchData` and `policy` as JSON fragments, defaulting to a clocked-out employee and `missingGPSCoordinatesTypeEnum: 1`. It also takes an `answer` hook that gets the first chance at every request, and it exposes the RecordingDispatcher as `server` so tests can look at the recorded requests. Each start makes a new server and stop shuts it down, so the tolerant shutdown lives in one place. I considered letting tests keep passing a prebuilt dispatcher, but then each test would still carry the whole punch body. Taking parameters means PunchAreaTest only has to write its policy. Its punchData changes from `{}` to the clocked-out default, and the response gains correction settings. The geofence assertions probably don't depend on either, but I should check.

For this file, the cleanup means dropping the server, the dispatcher, and the imports of RecordingDispatcher, json and MockWebServer, then calling `start(policy = …)` with the same geofence text as before. tearDown becomes `PunchV2TestKoin.stop()`. The other callers move to `answer` in the same pass, and whatever else calls `start(server)` needs to be found. The tests should still show that a point inside the polygon is reported inside the punch area. Tests that read recorded requests should still work through the shared `server`. Running the classes one after another should leave no server open between them.